A layout now binds a new variable, adapterItem. The data-binding mapper's id-to-name lookup does not know about it, so converting that binding id to a string gives null. The lookup needs to resolve every current binding id, including the new one. It also needs to stay correct when ids are renumbered.

Right now InnerBrLookup.sKeys is a SparseArray of capacity 4. It is filled with hard-coded integers 0 to 3 mapped to "_all", "item", "title" and "visibility". convertBrIdToString simply does a get on it, and its comment says anything outside 0 to 3 yields null. With adapterItem added to the BR class, ids probably shift, since they look alphabetically ordered. The literal numbers would then attach the wrong names, and adapterItem would have no entry at all.

Rather than renumber the literals by hand, I key each entry on the BR constant itself: BR._all, BR.adapterItem, BR.item, BR.title, BR.visibility. That way the mapping follows whatever values BR holds. I bump the initial capacity to 5 and reword the comment so it no longer cites a fixed range. A test should check that each BR id converts back to its own name, and that an unknown id still returns null.